RechargeActivity no longer builds against the shared helper, toast, basket, dialog and service callback APIs, which now use descriptive names in other parts of the app. It needs to match them without changing behaviour. Two payment-screen bugs also need fixing. When the order amount string has surrounding whitespace, the amount still to pay is not computed. Pressing confirm with no recharge method chosen shows "请选择一种充值方式" but then carries on into the submit flow anyway. The screen should compile, show the correct remaining amount, and stop at that prompt.

Most of the work is following renames that other classes already use. The activity implements several service listener interfaces. Their methods now have descriptive names: onRechargeResult, onBetResult, onPayment, onMarketsLoaded, onDataLoaded and so on. Because every implementation carries @Override, each old name is now a compile error, so I have to rename them one by one and keep each body intact. The forwarding ones still go to the result dispatcher with "single" or "list", and the empty ones stay empty. The old onSingleResultL and onSingleResultN overrides should go away entirely, since the interfaces probably no longer declare them. I still need to check the listener interfaces to confirm that nothing else routes results through those two. The dispatcher's entry point is now handleResult rather than dispatch.

The same applies to the helpers. ToastUtils moves to the toast package, and showWarning collapses into show. QmcErrorHandler's import moves under com.lannonia.activity.handler, and on it dismissProgress becomes dismissDialog and attachContext becomes setContext. PublicMethod.logMessage becomes log, and isDeductionApplied becomes hasCoupon. The number basket's getCurrentBet and saveBet become getBetAndGift and setBetAndGift. The common popup's setters become setContent, show, setConfirmText, setCancelText, initView and setOnButtonClickListener, and I keep the call order as it is. The "无充值方式" message goes through ToastUtils.show like the other toasts instead of publicMethod.showMessage. In onDestroy and stopUnionpayLargePay, each service still gets detach(this), but release() is replaced by removeListener(this). The other activities that use these services register with addListener, so this mirrors that.

The first real bug is in the amount calculation under the isDirectionPay path. The code trims orderAmount and then cuts it using the untrimmed orderAmount.length() minus the unit suffix: one character, or two for gold lottery. With stray whitespace, the cut end lands too far right. For " 58元", the trimmed string has length 3, but the end index becomes 3, so the "元" stays in and Double.valueOf throws. The comment says parse failures leave the field unchanged, so the user just sees no remaining amount. With enough whitespace, the index can also pass the end of the trimmed string. I need to check that the surrounding catch covers StringIndexOutOfBoundsException too. The fix is to take the length from the trimmed string itself. I could trim once into a local, but computing the length from orderAmount.trim() is the smallest change and keeps the expression readable.

The second bug is in the submit path. When rechargeType is "noChoose", it toasts and then falls through to checkExchangeLimit and the rest of the submission with an unusable type. Returning right after the toast is the obvious fix. The enclosing try means that return still exits cleanly. I could fold the check into an if/else, but an early return matches how the following checks are written.

On edge cases: the gold-lottery two-character suffix must still be honoured after the trim fix. The floor-and-subtract logic is unchanged, so a balance above the order still yields 0. The renamed error path keeps its guard: card-list and ECO quick-pay card-list callbacks still skip the error handler.

Tests should pin down three things. First, " 58元" and "58元 " with balance "20.75" both produce "38元", and the gold-lottery variant strips two characters. Second, a "noChoose" confirm shows the prompt and never reaches checkExchangeLimit or any service request. Third, each renamed listener method still forwards to handleResult with the same tag and mode.